On the streak detail screen, observers keep piling up. Every time the user data emits, another observer is attached to the selected streak. Every streak emission with a merchant starts observing a fresh store LiveData, and the old ones are never dropped. The screen ends up doing duplicate work and redundant UI updates, and stale store results can overwrite the location text. Each source should have only one active observer at a time, for as long as the view lives.

Right now the fragment observes `userViewModel.myUser` with `viewLifecycleOwner`. Inside that callback it calls `rewardsViewModel.selectedStreak.observe(viewLifecycleOwner)`. Each new user emission therefore adds one more streak observer, and each of them updates the toolbar points and the rest of the detail UI. Inside the streak callback, when `merchantId` is non-null, `storeViewModel.getStore(...)` returns a LiveData that gets observed too. If `getStore` builds a new LiveData per call, every streak emission leaves an old store observer alive until the view is destroyed. A late result from an earlier merchant could then overwrite `streak_location`.

For the streak, the simplest fix that keeps the current structure is to call `selectedStreak.removeObservers(viewLifecycleOwner)` right before re-observing. The inner closure needs the latest `user`, so I keep it nested rather than combining sources. Removing by owner is fine here because this fragment is the only thing observing with that owner. For the store, I keep a `storeLiveData: LiveData<*>?` field. On each merchant branch I remove the observers from the previous instance, store the new one, and observe it. I hold the reference because removing from the new instance would not detach observers from the old one.

The toolbar title update in the streak observer also stays as it is. Tests should check that repeated user emissions produce one UI update per streak emission, not several. They should also check that after switching merchants, a late emission from the old store LiveData no longer changes the location text.